If the user taps save in the gallery screen and then leaves the screen (back, confirm the dialog) before the save finishes, the picture is not written properly. The activity's destroy step frees the bitmap while the background save is still drawing from it. The result can be a crash, a broken file or no file, and there is no "saved" toast. The save should finish with the full, correctly turned picture written to the storage folder and the saved-to-gallery toast shown, however quickly the user leaves. A test should cover this.

Right now, GalleryActivity's onDestroy always recycles mBmp and sets it to null when it is non-null, to give back the pixel memory. The save runs as an AsyncTask that draws from that same bitmap. So if the activity is destroyed before the task runs, the task is left with a recycled or missing bitmap. Backing out of the screen and confirming the dialog leads to finish, which is enough to trigger this.

I want the smallest guard I can trust. The save button stays disabled for as long as the save task runs and is enabled again when the task ends, so mSaveBtn.isEnabled() already says whether a save is in flight. In onDestroy I recycle only when it is enabled. If a save is still running, I leave the bitmap alone and let it be garbage-collected once the task lets go of it. Adding a separate "saving" field would copy state the button already holds, and cancelling the task on destroy would lose the user's picture. One thing still needs a look: the task's completion path must not touch views in a way that fails once the activity is gone. It probably only shows a toast through the application context, but I should check.

The test needs to control timing. I keep the ActivityController from setup so I can drive pause, stop and destroy. I use ShadowPausedAsyncTask.overrideExecutor to collect the save runnables in a list instead of running them. Then I pick the turned photo, click save_btn, press back, confirm the dialog, and destroy the activity. Only after that do I run the captured save and idle the main looper. The test checks that the saved_gallery toast appears and that the first file in the storage_path folder decodes to a width of 200. That width shows the EXIF rotation of the 300 × 200 photo was still applied.